Three public methods on the search fragment have names that do not match what they do. For example, the method called clearStreets actually confirms the address selection, and refreshMap does not touch the map. Callers in the activity are easily misled. The names should describe the real behaviour.

In SearchFragment, refreshMap looks up the PoiFragment through findFragment and acts on it, which is about POI categories, not the map. clearStreets looks up the AddressFragment and calls confirmSelection on it, so it confirms rather than clears. updateStreets also looks up the AddressFragment and calls a method on it; I read it as resetting the selection, which I will check against that call. BaseActivity calls these from onRouteSearch, onStart2 and onStop2. Read there, the current names suggest the wrong lifecycle effects, since onStart2 appears to "clear" streets when it really confirms them.

I will rename them to refreshPoiCategories, confirmAddressSelection and resetAddressSelection and leave the bodies alone, so behaviour does not change. The name confirmAddressSelection matches the confirmSelection method it forwards to. Every caller has to be updated at the same time. The three in BaseActivity are known, but the rest of the project still needs a search for any other references. A test should confirm that onStart2 still leads to AddressFragment.confirmSelection and that a missing AddressFragment is still ignored quietly.